The conversion code does its debug logging through an unclear helper: a class from the Material date-picker package, reached through `l9.a_2.a`. That couples our logging to an unrelated UI library and keeps these calls out of the app's normal log control. Debug logging in this function, and in the other places that use the same helper, should go through the app's regular logging library. What the function returns must stay the same.

In both branches of `RateConversionFunction`, the code reads `l9.a_2.a` as a `com.google.android.material.datepicker.h_2` and stringifies the inputs with `Objects.toString`, throwing the strings away. It builds an empty `logArgs` array, calls `logger.getClass()`, then calls the static `h_2.A(logArgs)`. No message text or arguments ever reach the logger. Using a date-picker class as a logger makes no sense. I'll swap it for `Timber.Forest` and `Timber.d("", logArgs)`. I'm keeping the empty message and the empty argument array, so nothing new gets logged and no extra formatting happens. Building a real message from the discarded `toString` results is tempting, but that is a change in behaviour, not a routing fix. I'll also keep the `toString` and `getClass()` calls so everything around the log call stays as it is.

The same pattern appears in `ConverterEventHandler`, `ConversionSuspendFunction`, `FilterCurrencies`, `CallbackHandler`, `SyncLifecycleObserver` and `ExchangeRateRepository`, so all of them move together. The Timber dependency in the build probably needs a look. If no tree is planted, `Timber.d` does nothing, which is fine for release builds. A test should pin down that `Loading` still maps to `app.ui.IdleState` in the first mode and to `app.main.IdleState` in mode 1. With a test tree planted, it should also check that each invocation logs no debug entry, since Timber drops an empty message that has no throwable.